The result type that every data store action returns is called CheckedItems, which suggests user selection rather than what it holds: the lists and tasks a change touched. Anyone reading action code gets the wrong idea. The type should be renamed to match its meaning, with no change in behaviour.

ClearTaskListAction.apply marks the visible completed tasks of a list as cleared, sets clearedSinceSync on the list, and returns a CheckedItems holding the list id and the collected task ids. The DataStoreAction javadoc already says apply returns the ids of the lists and tasks it touched. So the class name is the odd one out, and "checked" also clashes with the completion checkboxes this same action deals with. I want a name that says what the value is, so I'm going with ChangedIds. The class itself only holds two sets, taskListIds and taskIds, stored as given. I'll reword its javadoc to match.

This is a pure rename. The class, the interface signature, and every implementor change in one step: the delete, update, create, insert, move, mark-reminded and clear actions. Callers that read the result probably need the same update, and I still need to check that. The compiler will catch any use I miss. Behaviour must stay the same, including the empty-set returns in the early-exit branches. Existing tests that assert on the returned ids should pass once they are renamed, and no new test is needed.